The language picker and menu grid code uses local names that say nothing about what they hold. The language row adapter is called "adapte", each language row's item is "hero", the replacement row built on toggle is "mdlImageUpload", and the menu thumbnail ImageView is "txtname", as if it were a text field. Anyone reading or changing this code has to work out what each name means first, and the same screens in other classes use the same kinds of names. The names should describe their contents, with no change in behaviour.

In Dashboard, the code that builds the language list creates an Adapter_grid_multisekect named "adapte" and uses it from the SearchView's onQueryTextChange to filter. Inside that adapter's getView, the row's Class_show_multiselected is held in a final local called "hero". The click listener uses it to find the matching "languageid" in arrayList, and then builds a replacement object named "mdlImageUpload" with select set to "0" or "1". That object is written into DataList at position and into filterList at the found index. In listdaptertesti, both the simple adapter and the recycled-view path call the R.id.img_menu ImageView "txtname" and pass it to Picasso. None of these names matches what the variable holds, and "txtname" suggests a TextView where there is an image.

There is no functional problem here, only readability. I want to rename these locals: "adapte" to "adapter", "hero" to "language", "mdlImageUpload" to "toggled", and "txtname" to "menu_image". I am choosing plain renames over a larger cleanup, such as extracting the duplicated toggle branches or merging the two listdaptertesti view paths. A rename can be checked by reading alone, while a restructure would need its own review of the toggle logic and the preference writes. The snake_case "menu_image" matches nearby locals like img_type, img_fav and m_img, so it fits the file better than camelCase would.

I need to check that no new name collides with anything in scope. "language" is captured by the anonymous View.OnClickListener, so there must be no field or outer local named language in Adapter_grid_multisekect or Dashboard that it would shadow. The "language" string keys used in map.put and arrayList.get are literals and unaffected. "toggled" is declared separately in the if branch and the else branch, each in its own block, so the two declarations do not clash. "adapter" must not shadow a Dashboard field that the search listener is meant to reach. "menu_image" needs the same check in both listdaptertesti methods. The variables that are captured, language and adapter, are still effectively final or declared final, so the inner classes still compile.

While renaming I notice that lblProId gets the language's name and lblProName gets its id. That looks swapped, but changing which text lands in which label is a behaviour change. This pass is naming-only, so it needs a separate look rather than a quiet fix here. The comments near these lines already talk about "the language" and the toggle, so they should read correctly against the new names without edits.

The same vague names appear in sibling classes. language_selection_classfile has "desada" and "hero" and a "gpsAlert" builder. MyFavouriteActivity has "books", "details", "str_book_id" and "jsonObjReq". AdapterSearch has "hero". state_city_selection_classfile has "desada" and "eulaLayout". I want those to get the same vocabulary (adapter, language, builder, view, req, item), so the copies of this picker read alike across the project. A field rename like AdapterSearch desada to adapter also has to be followed to every use inside its class.

Since behaviour must not move, what a test should pin down is the existing behaviour. Tapping a row flips its select value between "0" and "1" in DataList at its position and in filterList at the matching languageid index. It also updates the stored language_array, and the check icon appears only for selected rows. Typing in the search box still filters the list through the adapter, and menu grid images still load into the img_menu view. A clean build is the main guard that no reference was missed.